The GSC columns in the inspection tables follow the wrong settings. The four metric columns (clicks, impressions and the rest) should appear when the GSC API is enabled. The URL inspection columns should appear when URL inspection is enabled. Today an unrelated robots setting can switch them on.

In defaultColumns, dynamicallyVisible is read from config.getGSCUrlInspectionConfig().isEnabled(). The Javadoc above it says the four metric columns depend on the GSC API setting, so the accessor is wrong and should be getGSCConfig(). In inspectionColumns, the gscEnabled flag is ORed with config.getCustomRobotsConfig().isEnabled(), so a custom robots setting turns on URL inspection columns. That accessor should be getGSCUrlInspectionConfig(). The related GscUrlInspectionDisplayStrategy made the same mistake and is being fixed to read getGSCUrlInspectionConfig(), so these accessors seem to have been mixed up across several callers. I will keep the OR with the passed-in flag, because the comment says either source is enough.

Other callers of these accessors probably need checking as well. Tests should pin down two things. First, enabling only GSC URL inspection leaves the metric columns hidden. Second, enabling custom robots alone does not enable the inspection columns, while enabling URL inspection does, whatever value the gscEnabled argument has.